When a request hits an SSL handshake error, the network layer falls back to plain http and retries. The Google DNS fallback also builds a plain http platform URL. Requests should stay on https and record the SSL failure as an error, not quietly switch protocol. The error-report path should still find the target domain when the failed platform URL starts with http://. The DNS server lookup should also release the reader and child process it opens, so repeated lookups do not leave them behind.

Today the SSLHandshakeException handler in the request method logs "发生SSL异常，转换成http再次请求". If inputURL starts with "https://", it returns the marker string "http", and the caller probably retries over http. Separately, when falling back to the address from getGoogleDNS, the code assigns Constant.platformURL as "http://" plus that address. I want both paths on https. The handler should only write to the SDK log and call logNetworkErrorLog, with the message trimmed to "发生SSL异常", then fall through like any other failure. The Google DNS path should build an "https://" URL. Any caller that compares the result against "http" still needs a look. With this change that value no longer comes back, so that branch probably becomes dead.

In the error-report routine, targetDomain is pulled out of errorPlatform only when it contains "https://", using substring(8, length - 1). An http platform URL from elsewhere would leave targetDomain at its default before Ping.getTargetIP runs. I'll add a matching http:// branch with substring(7, length - 1). Like the https branch, it assumes a trailing slash, which the Google DNS path's platform URL has.

The DNS server lookup reads a process's output through a LineNumberReader and never closes it or destroys the process. I'll close the reader and destroy the process after the read loop. Both calls sit inside the existing try, so an exception while reading still skips them. Tests should check three things. An SSL handshake failure must produce no http retry and an empty result with the error logged. The Google DNS fallback must set an https platform URL. An http-prefixed errorPlatform must yield the bare domain.